The heartbeat check never detects a dead connection. If the server stops answering heartbeats, the client keeps holding a stale channel forever instead of closing it, so it never gets back to a working link. A heartbeat left unanswered past the configured timeout should close the channel.

Today `run` closes the channel only when `client.lastReceiveTime` is greater than the current time plus `NettyClient.getTimeout(client)`. A receive timestamp is normally in the past, so this condition practically never holds and a silent server is never noticed. Simply flipping the comparison to "no receive within the timeout" would be wrong too. On a quiet link the client might not hear anything simply because it has not asked yet, and it would then close a healthy channel. What actually signals trouble is a heartbeat that got no answer. So I record the time just before writing the heartbeat request. I treat the channel as stale only when that send is newer than `lastReceiveTime` and the timeout has passed since the send.

Before the first heartbeat the stored time is 0, so the check cannot fire. I need to confirm whether a fresh task is created for each connection. If not, a value left over from an old channel could close a new one early, and it would need resetting on reconnect. Tests should cover three cases: an unanswered heartbeat past the timeout closes the channel, any receive after the send keeps it open, and nothing closes before a heartbeat has been sent.